The filter-chip recomposition callback in the browse screen no longer matches the screen's API. BrowseScreen now renders each filter as a chip that takes a ShelfConfig, the type BrowseFilters builds its groups with. The updater still points at the old filterBar method and the old group, modifier and composer types, so the build breaks. It needs to re-run the chip rendering with the same captured arguments.

FilterBarUpdater is a Function2 that captures the screen, a group, three booleans (focused, expanded, enabled), a label, a modifier and a changed mask. When invoked with a composer and flags, it ignores the flags value, computes updatedFlags with ComposeUtils.updateChangedFlags(changed | 1), and calls screen.filterBar. The groups are now built as ShelfConfig instances in BrowseFilters, including free, recommended, genre, rating, year and type. The rendering method on BrowseScreen appears to be filterChip now. The updater still declares FilterGroup, Modifier and Composer and calls filterBar, so it no longer lines up with its caller or its callee.

I'll keep the class shape and argument order exactly as they are and only retype it. The group field becomes ShelfConfig. The modifier becomes j1.s_2 and the composer cast becomes v0.p_2; those names are unclear, but they're probably what filterChip's signature expects, and I need to check that. The invoke call goes to filterChip, and the header comment should name filterChip too. The flags handling stays the same, with the low bit forced on.

Whoever constructs FilterBarUpdater, probably filterChip itself when registering its recompose scope, must pass the new types, and I'll look at that call site. A test should confirm that invoking the updater calls filterChip with the captured values unchanged, passes changed | 1 through updateChangedFlags, and returns Unit.INSTANCE.